The WeChat Pay code in the recharge flow builds its payment request using opaque classes like com.d.a.b.f.a_2, with single-letter fields c through j. It also dispatches with an unnamed method a. Nobody can tell which field carries the appId, prepayId or sign. The code should use the standard WeChat open SDK request and API types, with the same values and behavior, so it is readable and maintainable.

In RechargeResponseHandler, the success branch creates a com.d.a.b.f.a_2 and fills fields c through j from the intent. The extras read are appId, partnerId, prepayId, nonceStr, timeStamp and packageValue, plus a URL-encoded sign, and the fixed string "app data" goes in j. It then calls activity.wxApi.a(req2). The mapping only makes sense once the order of the extras is matched to the letters. I replace it with PayReq from com.tencent.mm.opensdk.modelpay, setting appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData, and sending with sendReq. The single-letter names are unclear, so the field correspondence needs a careful check. c through h follow the extras in order, i holds the encoded sign, and j holds the "app data" string, so extData is the natural fit. I keep the URLEncoder step and the UnsupportedEncodingException catch unchanged. I also leave payButton.setClickable(true) right after sending.

This only compiles if activity.wxApi is an IWXAPI. RechargeActivity therefore has to change its field type and create it through WXAPIFactory.createWXAPI. Its readiness check needs the same treatment, using isWXAppInstalled and getWXAppSupportAPI against Build.PAY_SUPPORTED_SDK_INT. The sibling handlers (OrderResponseHandler, PayResponseHandler) and the other pay activities need the same migration. The open SDK dependency probably needs a check in the build too. A test should confirm that each intent extra lands in the matching PayReq field and that sign is URL-encoded.